The knowledge base host presenter no longer compiles against the current callback and loading APIs. The kb-mode update callback's override signature and the background reload call don't match what those APIs now declare. It should build again, and a mode update should still trigger a quiet, non-user reload.

In KnowledgeHostPresenter, createDataRefreshCallback builds an OnKbModeUpdateCallback. Its onEvent override takes a nullable HashMap<String, String>? and posts a call to startLoading(userInteraction = false, syncWithLoadingProgress = false) onto the UI thread. The override has to match the parent's declared parameter type exactly. My reading is that the base callback now declares a non-null map, and startLoading's parameters are now named force and showProcess. I still need to check both declarations to confirm that. Other files are also being changed over to renamed parameters, such as the article list VM fields, so a rename like this fits the wider change.

The fix is to make params non-null in the override and pass force = false, showProcess = false. The meaning stays the same: the reload is not user-forced and does not drive the refresh indicator. The params are not read, so the nullability change costs nothing. The runOnUiThread posting stays, because the callback may fire off the UI thread. I should check that the new names really map one-to-one onto the old ones. I should also look for other startLoading callers. A test should check that a kb-mode event causes a non-forced, indicator-free reload on the UI thread.